The clip action row layout (ClipButtonsLayout) does not build cleanly against the real Compose and Kotlin libraries. From Java it reaches into Compose's Kotlin-only entry points: inline-class constructors and boxing for the updaters, `$default` overloads driven by bitmask arguments for clickable, padding, fillMaxSize and tint, and the raw Text signature. These calls are brittle and hard to read. The row should render and behave exactly as it does now, with the same click area, padding, icon tint, busy ring and label, while compiling through a stable, readable Java surface.

Right now each row in ClipButtonsLayout builds its layout node by hand. It calls `Updater.constructor(currentComposer)` to get a composer for updates, sets the measure policy and resolved composition locals with `Updater.set`, and then passes `SkippableUpdater.box(SkippableUpdater.constructor(currentComposer))` into the materializer. The modifiers come from `ClickableKt.clickable$default(..., 6, null)`, `PaddingKt.padding$default(..., 14, null)`, `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` and `SizeKt.size`. The icon tint comes from `ColorFilter.Companion.tint$default`. The label is drawn by calling `TextKt.Text` directly with its trailing mask.

The problem is that these are the names Kotlin uses for inline value classes and default arguments, not the API a Java caller is meant to use. Their shapes depend on how the library compiles, and the mask integers hide which parameters are really in effect. Other files in this pass are also being moved onto the real `androidx.compose` and `kotlin` packages. This file already imports from those packages, but it still leans on the mangled members, which is probably where it breaks or becomes fragile.

I don't want to keep hand-writing masks at every call site. Instead I'll route each of these operations through one Java-facing helper in `app.compose`, which I'll call `ComposeJava`. It gets `updater`, `set`, `skippableUpdater`, `clickable`, `padding`, `size`, `tint` and a `Text3` wrapper. The call sites then read as plain calls, and any Kotlin-interop detail lives in one place that the other screens can share. I could inline the real Kotlin signatures at each site, but that would repeat the same interop knowledge across many files.

The default-argument cases need care so the behaviour stays the same. `clickable$default` with mask 6 leaves the label and role defaulted, so I pass null for those two. `padding$default` with mask 14 defaults top, end and bottom to zero, so I pass 0.0f for each, and only the start edge keeps the content padding. For `fillMaxSize$default` the mask marks the fraction as defaulted. I call `SizeKt.fillMaxSize` directly with 1.0f, which I take to be the library default, so the busy ring still fills the icon box. The tint keeps the clip's colour, and the blend mode is left to the helper's default. The comment that talks about mask 14 will describe an argument that no longer exists, so it probably needs rewording. `TextAlign.box(...)` and the 65020 mask still go into `Text3`, so the helper has to accept that same parameter layout. I need to check that.

Some things stay untouched. The composite-key-hash check only pushes the hash when the composer is inserting or the remembered value differs, and that logic does not change. The replaceable-group keys, `startReplaceableGroup`/`endNode` pairing and the remembered draw lambda for the canvas stay as they are. The helper class itself has to be added, and the sibling files that now import it need it to exist with matching signatures.

A test should pin down visible behaviour, not call shapes. Tapping the icon, the label or the padding should all fire the item's onClick. The label should be indented only at the start. The idle state should draw the painter tinted with the clip's colour. The busy state should draw the background canvas with a progress ring that fills the full icon box. Recomposing with unchanged content should not rewrite the key hash or rebuild the draw lambda.